The coroutine classes in this module, starting with SheetHiddenObserver, still refer to the continuation and unit types by cryptic single-letter package names (zg.c_2 and vg.x_2) instead of the standard Kotlin types they represent. That makes the code hard to read and hard to check against the Kotlin coroutine contract. They should use the real Kotlin continuation and Unit types throughout, with behaviour unchanged, so anyone reading the sheet observers and similar coroutines can tell what they do.

SheetHiddenObserver extends Bg.i and implements Kg.e_2. Its constructor and create take a zg.c_2 as the continuation. invoke casts its second argument to zg.c_2, builds a fresh observer, runs invokeSuspend with vg.x_2.a, and returns that same value. invokeSuspend sets sheetState.visible to false once the sheet is Hidden, then returns vg.x_2.a. By how they are used, zg.c_2 is the continuation parameter and vg.x_2.a is the unit value, so I am switching them to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and the import to kotlin.Unit. I will leave Bg.i, Kg.e_2 and A_2 as they are for now. Renaming those is a larger step and belongs in a separate pass. Mixing them in here would make it harder to check that nothing else changes.

The same change is needed in SheetExpandedObserver, LoadLocationsCoroutine, SetFavoritesCoroutine, ApplyFilterCoroutine, DismissNoInternetCoroutine and ClearFiltersCoroutine. SetFavoritesCoroutine also gets androidx.compose.runtime.MutableState in place of R.Y_2. Any remaining callers that pass or expect the old names probably need a look too. The compiler will flag any signature that no longer matches. A test should check that invoking the observer when the sheet is Hidden sets visible to false and returns Unit.INSTANCE. It should also check that any other sheet value leaves visible as it was.